The charge center and the third-party payment helper decide what to do with a charge menu item by comparing its type against bare numbers such as 3, 4, 9, 11, 12, 21, 61–63 and 1700, plus 13–18 in the helper. Nobody can tell from the code which payment channel a number means. Adding or checking a channel means cross-referencing elsewhere, and a mistyped number would compile silently. I want every place that branches on a charge type to use readable, shared names for these channel codes. Behaviour must stay exactly the same.

Right now ChargeCenterActivity routes a selected second-level item by switching on menu.chargeType[menu.currSelect] with raw integer cases. Types 3 and 61–63 go to handleChargeCardMessage. Types 4 and 11 check the SIM card state and then go to handleHK_THREEMessage or handleSMSMessage, and 21 does the same check before handleSMSIIMessage. Type 5 opens the WAP explorer, 8 is the "other" handler, 9 is CMCC2, 12 goes to Party3Util.handleGoogleMessage, 1700 does nothing, and anything else falls to Party3Util.handleCharge. The same numbers show up in other places too: the "hk" region check that calls initHeJiCharge when some menu.flag entry is 12, menu.clearNonSupport(9) when not on CMWAP, and the command-parsing loop that skips type 3 and treats type 4 specially. Party3Util has its own switches on 13 through 18 and on 11.

The cause is simple. The codes are protocol values that are scattered as literals with no single definition. A reader has to guess that 9 means CMCC2 or that 61–63 are the three carrier card variants. Both files depend on the same numbering, so a change in one place can drift from the other.

My plan is to give each code a name on ChargeMenu, since that class already carries chargeType and flag. I will use FLAG_CHARGE_CARD, FLAG_HK_THREE, FLAG_WAP_BROWER, FLAG_OTHER, FLAG_CMCC2, FLAG_SMS, FLAG_SMSII, FLAG_Google, FLAG_QUERY, the three FLAG_DUOKU_*_CARD values, and the Party3Util ones (FLAG_ALIPAY, FLAG_MMIAP, FLAG_CTSMS, FLAG_LTSMS, FLAG_LTLINK, FLAG_CTSHOP). Then I replace every literal in both files with them. I also considered an enum. It would force mapping the incoming int arrays and changing signatures such as handleSMSIIMessage(view, flag) and handleCharge's type parameter, which is far more churn than a readability fix needs. Local constants in each class would just recreate the duplication.

The one hard constraint is that these names appear as switch case labels. They must be compile-time constants, meaning static final int with literal initializers, or neither file will compile. Java rejects duplicate case labels, so if two names were ever given the same value in one switch the compiler would flag it. That is a useful guard. The values themselves must match today's literals exactly, because they come from server-supplied menu data. Renumbering anything would silently misroute payments. The default branch and the no-op for the query code stay as they are, and so do the SIM checks, the "hk" region condition and the comma-splitting rules for chargeCmd. The comment above the initHeJiCharge loop still says "flag 12". I should probably reword it to refer to the Google code so it doesn't go stale.

Beyond these two files, I still need to search the project for other comparisons against chargeType, flag, or ChargeCenterActivity.flag using bare numbers. ChargeCenterActivity.flag is set to -1 in the Alipay path, for example. Any other switch that checks chargeType values probably should move to the names too, otherwise the inconsistency just moves somewhere else.

For testing, since nothing should behave differently, the most valuable check pins each constant to its numeric value (3, 4, 5, 8, 9, 11, 12, 21, 61, 62, 63, 1700, 13–18) so a later edit can't renumber a channel unnoticed. Beyond that, a dispatch-level check would help: for each type, the same handler is reached as before, the default path still reaches handleCharge, and clearNonSupport is still called with 9 outside CMWAP.